The Robolectric-based app launcher, run by hand to drive the app in a window, handles started services but not bound ones. When the app calls bindService, nothing in the launcher answers it, so the connection never receives its binder and any screen that depends on a bound service stops working. The launcher should act as the system does for binding: create the service once, deliver onServiceConnected on the right thread, call onUnbind and onDestroy when the last client leaves, and keep a service alive while it is either started or still bound.

Today the launcher keeps a `services` map from service class to instance. `startService` builds the service with `Robolectric.buildService(...).create()` the first time and calls `onStartCommand` every time. The pump loop drains Robolectric's queues of started and stopped service intents from the application shadow. For each stop it removes the instance from the map and calls `onDestroy`. Nothing handles `bindService`, so Robolectric's default context shadow takes the call and the launcher's own service instances never see it. An app that binds to a service gets no `onServiceConnected`, or gets it from an object the launcher doesn't own.

I'll shadow the context's `bindService` and `unbindService` and route the calls into the launcher. The shadow is static and Robolectric builds it, so it needs a way to reach the running instance. A static `running` field, set at the top of `run()`, is the simplest way. The shadow extends `ShadowContextImpl` and is tied to its class name, and I register it in the `@Config` shadows. There are two `bindService` overloads to cover. The older one delivers the callback on the main thread, so I post through a `Handler` on the main looper. The newer one takes an `Executor`, and I use that executor.

Creating a service now happens in two places, so I'll move it into one helper built on `computeIfAbsent`. Start and bind then share one instance, the way the system creates a service only once. Binding resolves the class and ensures the service exists. It calls `onBind` only for the first client and caches the binder per class, since the system also reuses the first binder. It records the connection against the class and schedules `onServiceConnected`. That callback runs later, so it has to check the connection is still bound to that class. An unbind before delivery must not produce a stale connect.

Lifetime is the real change. A service has to stay alive while it is started or has any bound client. I'll track started classes in a set. A stop intent now only clears the started flag. It ends the service only if no connection still points at that class. Unbinding a connection that isn't registered throws `IllegalArgumentException`, as the platform does. When the last client leaves I call `onUnbind`, then end the service if it isn't started. A shared `endService` removes the instance and the cached binder and calls `onDestroy`. Because stopping now goes through `endService`, a later rebind after a full stop gets a fresh `onBind`.

Some edge cases remain. `onUnbind` gets a bare `Intent` rather than the original bind intent, which is probably enough for the app but worth checking. Binding a connection that is already bound overwrites its entry in the map, so only one entry exists per connection. The `bound` map is keyed by connection identity through `HashMap`, which relies on the connection's `equals`. Usually that is object identity. `onStartCommand` still gets `services.size()` as its start id, unchanged.

To test this, I'd bind from an activity and check that `onServiceConnected` arrives with the binder from `onBind`. A second bind should reuse that binder without another `onBind`. Unbinding the last client of a bound-only service should call `onUnbind` and then `onDestroy`. A service that is both started and bound should survive `stopService` until the unbind, and survive the unbind until the stop. Unbinding an unknown connection should throw.